In FilterDAO, if the query or the processing of its results fails, the result set, statement and connection never get closed. The exception is also only logged and then swallowed. That leaks database resources and hides failures from callers. Resources should always be released, and callers should see the error.

Right now the try block runs the query and iterates the rows. It closes rs, stmt and conn only at the end of the happy path. The catch block logs e.getMessage() and carries on. So any exception thrown before those close calls leaves all three open, and the method then returns as if it had succeeded.

I'll move the cleanup into a finally attached to this inner try. Each close gets its own try/catch that logs, so one failing close doesn't stop the others from running. rs and stmt get null checks because the failure may happen before they are assigned. The catch will rethrow as a SQLException that wraps the original cause. That probably means the method signature already declares SQLException, but that still needs a check. The existing outer finally stays as it is, and it should be reviewed so it doesn't close conn a second time.

A test should force the query to throw. It should assert that rs, stmt and conn are all closed and that a SQLException reaches the caller.